Several activities build a vertical LinearLayout root in code, install it with setContentView, and then give it a plain ViewGroup.LayoutParams. The window's content frame probably expects its own params type, so the activity can fail at layout. The root should lay out reliably and still fill the content area.

Right now, onCreate calls setContentView(layout) and then replaces the root's params with a new ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The parent the root sits in is probably a FrameLayout content frame. Its measure and layout code likely casts each child's params to its own LayoutParams type, so a bare ViewGroup.LayoutParams risks a ClassCastException or lost gravity and margin data. Dropping the call would also work. But I would rather keep the explicit full-size request and make it the type the parent expects, which is FrameLayout.LayoutParams with the same FILL_PARENT values. That way the size stays the same.

The same pattern appears in many activities, so I am fixing every one of them the same way. I still need to check that each file imports FrameLayout. A test should launch the activity and check three things: layout completes, the root's params are FrameLayout.LayoutParams, and the root spans the content area.